AccountApi exposes the custom user fields and the account as getter-style functions, getCustomUserFields() and getAccount(). The account API should present these two as Kotlin properties, customUserFields and account, so callers read them idiomatically. AccountGateway has to keep implementing the interface once it is reshaped.

AccountGateway implements AccountApi. Right now it overrides getCustomUserFields() and getAccount() as functions. Each one returns service.customUserFields() or service.getAccount() with toEither() applied. The interface is turning those two into vals, customUserFields and account, so the gateway must override them as properties. I use custom getters, not initialised vals. A getter builds a fresh Retrofit observable on each access, exactly like the current functions. Storing one observable at construction would change when the request gets created. getFriendAccount takes a userId, so it stays a function and is untouched.

Every caller that still calls getAccount() or getCustomUserFields() on an AccountApi needs a look. Kotlin call sites must switch to the property names. Java callers probably keep working, because the generated getters carry the same names. A test should check that each read of account or customUserFields triggers its own service call and maps errors into a BasicError on the Left side.